The coroutine body that deletes a cache loader's file is still one of many numbered cases inside the shared SuspendTask lambda, so its receiver and argument are untyped and cast by case number. It should live in its own small, properly typed coroutine class, as other cases have already been moved out. The function's behaviour must stay the same, including returning false when the file is already gone. While doing this, the notes left behind for earlier moves should point to where the macro read and save bodies actually run now.

Today SuspendTask chooses among its coroutine bodies by caseId. For case 20, create builds a new SuspendTask with a CacheLoader cast from receiver and a CacheLoadState cast from argument. invoke then calls create and returns the result of invokeSuspend. Inside invokeSuspend, the case calls ResultKt.throwOnFailure(result), then loader.files.fileFor(state).delete(). It returns File.delete's result, which is false when the file is already absent. That result is boxed into the Boolean the suspend function returns.

The problem is the shape of SuspendTask itself, not the logic. The receiver and argument fields are typed as Object, and the cast depends on the case. A caller that builds a SuspendTask with byte 20 and the wrong kinds of objects compiles fine and only fails when create or invokeSuspend runs the cast. Case 20 also has to be kept in step in three places (invoke, create, invokeSuspend). Cases 17, 18, 19 and 21 have already been split out into their own classes for this reason. Judging by the other moves, the delete probably belongs with the filter-list work, so I am putting it in a dedicated class named for filter-list file deletion. That class holds a typed CacheLoader and CacheLoadState and needs no switch. I could instead inline the body as a lambda at the call site, but a named class matches how the earlier moves were done. It also gives one place for the "false when absent" comment.

In SuspendTask I am removing case 20 from invoke, create and invokeSuspend. Each spot gets a short comment naming the new home, in the same style as the existing ones. The header comment that lists the moved cases also needs case 20 added. Without a case 20 arm, a SuspendTask built with byte 20 would fall into the default arm in create and build a case 29 task with Context and MediaItem casts. So every place that constructs a SuspendTask with byte 20 must be found and switched to the new class. I still need to search the project for those constructor calls.

While I am in these comments, the notes for case 28 say the body moved to MacroRepository.save. In fact it now runs in a separate macro-write class that MacroRepository.save invokes. I am updating all three case 28 notes to say that. SettingsLoader has the same stale wording for its case 19. That body now runs in a macro-read class that MacroRepository.getAll invokes, so I am correcting both SettingsLoader comments too. None of these edits touches the remaining cases.

A test for the new class should pin down three things. Deleting an existing file returns true and the file is gone. Calling it again, when the file is already absent, returns false and does not throw. A failed incoming result is rethrown by throwOnFailure instead of reaching the delete. It is also worth checking that the file deleted is exactly the one fileFor resolves for the given CacheLoadState, and not some other loader file.